LockableButton uses member names that do not resolve against libGDX: Scaling.b for the icon scaling and getColor().d for the button's alpha. Because of this the code does not compile. It should use the real libGDX API so the icon fits its cell, and so the button reads at full opacity when enabled and half opacity when showing coming-soon.

LockableButton sets its icon scaling through Scaling.b. enableWithAction and showComingSoon write the button's transparency through getColor().d, with 1f and 0.5f. Neither name is part of libGDX: Color exposes r, g, b, a, and Scaling has named constants such as fit. What these lines intend is clear. An icon should keep its aspect ratio inside its cell, and the alpha should change so a locked button looks dimmed. So the fix is Scaling.fit and the a field. The comment saying 0.5 is half the value enableWithAction restores stays true.

The same unclear names turn up in ExpandableButton, StationBuildingPanel and DocksRewardPanel. Other problems appear with them there: Interpolation.f and scaleEase, LabelFactory.ButtonSize, progressBar.c and progressBar.b, and MathUtils.r. Those files need the same kind of correction. The project still has to build after all of it. A check worth keeping is that showComingSoon leaves alpha at 0.5, enableWithAction brings it back to 1, and the icon scales with fit.